The app shows a one-time download notice, tracked by a "shown once" flag in `AppUtils`, instead of keeping the schedule current by itself. The schedule should load and refresh automatically in the background, and the notice should go away along with its tests.

`AppUtils.isDownloadNoticeShown(context)` works as a one-shot flag. The first call returns false and every later call returns true. `AppUtilsTest` pins this down in `downloadNoticeShowsOnce`, and its class comment names the download notice as one of the two branches it covers. Once the schedule updates itself, the notice has no purpose. So I drop the test, the `assertFalse` import that only it uses, and the notice from the class comment. The session-list test stays as it is. It still checks that sorting with `SessionComparator` yields group headers in the right order, across the midnight rollover.

The helper itself and its callers probably go too, and I still need to check for other uses. Background loading also affects `AppStartTest`. After `LuncherActivity` starts, an update would probably fill the session data again. That would spoil the check that `MainActivity` finishes and hands back to the launcher when there is no schedule. So that test has to clear the session data and check the redirect first, and only then start the launcher and expect `MainActivity`.